When a page inside the portrait H5 dialog navigates to another URL, the dialog keeps acting on the URL it was first opened with. Link interception is decided against the original URL rather than the link actually tapped, and the JavaScript bridge still reports the initial URL as current. Both should follow the page the WebView is really loading, so in-page navigation and bridge calls behave correctly.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` ignores the request and passes the dialog's `PortraitH5Dialog.this.url` to `WebviewOverrideUrlUtil.shouldOverrideUrlLoading`. So every navigation is judged as if it were the opening URL, and any tapped link that should be intercepted is checked against the wrong string. The fix is to read `request.getUrl().toString()`, which is what the request is for. Separately, the `DYJavaScriptInterface` created during setup gets `setCurrentUrl(url)` once with the initial URL and never again, so after navigation the bridge probably reports a stale page.

To update it I need a handle on that interface beyond the local variable, so I keep it in a field, `commandJsi`, assigned where `createJsInterface()` is called. Then in `onPageStarted` I call `setCurrentUrl` with the started URL, next to the existing step that hides `errorLayout`. `createJsInterface()` can return null, so the call must be null-guarded. I chose `onPageStarted` over `shouldOverrideUrlLoading` because it fires for every main-frame load, including redirects and reloads, not only for navigations the override sees. A test should check that a tapped link is judged by its own URL and that the bridge's current URL follows a navigation.